A child added to the fixed-size menu layout with match-parent sizing, or added with no layout parameters at all, should fill the layout. Today such a child does not fill it and ends up with a wrong, probably empty size. Full-screen overlays and backgrounds on the top menu need this to work as Android developers expect.

In FixedLayout's layout pass, each child's lp.width and lp.height get one of two treatments. WRAP_CONTENT takes the child's measured size unscaled. Anything else is treated as a design-space length and multiplied by mScaleX or mScaleY. MATCH_PARENT is a negative sentinel, so it falls into the scaling branch and becomes a nonsense negative dimension. The child never fills the layout. A child added through addView without parameters probably gets match-parent defaults from the layout's generateDefaultLayoutParams, and I still need to confirm that. If so, it hits the same problem.

My fix is to give MATCH_PARENT its own branch next to WRAP_CONTENT, for each axis on its own. The width becomes r - l and the height becomes b - t, which is this layout's own size. That size is already in hand in onLayout. It is also the size in real pixels, so it must not be scaled. Mixed cases, like match-parent width with a design-space height, come out right because each axis is decided separately. I'll update the comment so it covers the new rule. Whether onMeasure should also give these children a match-parent measure spec still needs a look.

The test takes the top menu's FixedLayout, adds a plain View with no parameters, and idles the main looper so layout runs. It then checks that the child's width and height equal the layout's.